When the login flow closes, a caller that registered its callback as the login params on UserService is never told whether login succeeded. Only the older loginCallback field gets notified. Such callers wait forever, and the login state stays stuck.

Separately, tapping the user protocol or privacy links opens the web view without the URL it expects, so the page comes up blank. The router calls here also need to follow the builder's current method names so the login module compiles.

Right now the teardown path calls loginCallback.onFinish(UserService.isLogin()) and clears UserService.getInstance().loginCallback. After that it unregisters from EventBusHelper and cancels the "LOGIN_TAG" request. It never looks at getLoginParams(). Some callers probably pass their LoginCallback through the login params instead of the field, so they never hear back. I'll add a step after the existing one. If getLoginParams() returns a LoginCallback, I call resetLoginState() and then invoke onFinish(UserService.isLogin()) on it.

The instanceof check matters because the params object may be something else entirely, and then nothing should be called. Resetting before the callback runs means a callback that starts a new login doesn't see stale params. I still need to confirm that resetLoginState doesn't change what isLogin() reports. I also need to check that a caller registered both ways won't get onFinish twice.

For the protocol and privacy clicks, the bundle key is EMPTY_KEY. The web view activity probably reads "webview_url", so I'll put the URL under that key. The generic route click uses a different constant, EMPTY, which I'm leaving alone.

The RouterRequest builder now uses context, path and options instead of setContext, setPath and setOptions. All three route calls in this file need updating, and any other callers of the builder still need a look. LoginServiceImpl is moving to requestLogin and bindPhone in the same sweep.

A test should check two things. First, a LoginCallback stored as login params receives onFinish with the current login state when the flow ends. Second, the privacy route carries "webview_url".